The static accessor on JPEMappedColorEditor that hands out the NeGraphicalComponent array is called getComponents. That name reads like, and probably collides with, the Swing/AWT getComponents that returns child widgets. Callers across the property editors cannot tell which one they are getting. I want the accessor and its setter to have an unambiguous name, with every caller updated and unchanged behaviour.

In this dialog, four places read the array: the constructor, the class-combo listener, applyValue and hasColorAttribute. Each one fetches the array, sets isJDKMode to false when it is non-null, and otherwise keeps it true. My cause is an inference. If JPEMappedColorEditor inherits from a Swing container, a static getComponents() returning NeGraphicalComponent[] clashes with the inherited instance method. Even if it compiles, a reader cannot tell the two apart. Qualifying or casting at call sites does not fix a name clash, and a deprecated alias would keep the confusion alive. So I rename the getter and setter outright.

Only the method name changes at each call. The null check and the isJDKMode logic stay exactly as they are. One edge case matters: JPEDynamicRowColorEditor stores new NeGraphicalComponent[1], a non-null array with a null slot, and that must still count as non-JDK mode. Other callers need the same update: JPEColorAreaLineTable, JPEDynamicRowColorEditor, and JPEUnrestrictedDoubleEditor through JPEPropertyEditorDialog. NeTimeScaleFactory moves in the opposite direction, to NeTimeScaleElement.getComponents, and I still need to check why that class uses that name. A test should pin down that a null array gives JDK mode and any non-null array, even one holding nulls, does not.